The core service error handler still calls the old core controller API for rejecting a recognition, ending a conversation on an error, and checking for and dropping an event while a quick command is being prepared. The controller has been reorganized into sub-controllers, and other callers have already moved over. This handler should use the new surface too, without changing how each error case behaves.

Today the handler reacts to ASR_AUDIO_TOO_NOISY and ASR_TRANSCRIBED_AS_EMPTY_TEXT by calling getRecognitionHandler().onRecognitionRejected(). For ASR_FAILURE, GRPC_FAILURE, CES_ERROR and the two client timeouts it calls onConversationError(), after reporting the timeout to DiagMonLogHelper in the timeout cases. Before handling any event, it checks getQuickCommandState().isPreparing(), and if true it calls getQuickCommandHandler().onEventDropped() and returns. Other code already goes through getVoiceSessionController() and getDeviceCommandController(), so these calls are the outdated ones. I map rejection to the voice session controller's cancel(), conversation errors to stopSession() on the core controller, and the quick-command guard to the device command controller's isReady() and resume().

The guard needs the most care. isPreparing and isReady do not obviously mean the same thing, so I need to check that isReady() is true in exactly the state where events should be dropped. Otherwise errors would be swallowed, or would leak through while a command is being prepared. The log text "Previous event dropped for preparing quickcommand." stays as it is. The timeout reporting and the BACKGROUND_NETWORK_BLOCKED path stay unchanged. Tests should pin down three things: each error action reaches the right new call, the early return happens only while the device command controller reports ready, and the timeout cases still report before they stop the session.